The terminal list opens the admin main tabs by passing the starting tab under a hard-coded "TAB" string in two places. The key should come from one shared definition, so that sender and receiver cannot drift apart and the screen keeps landing on the intended tab.

In TerminalListActivity, both terminal-selection paths store the chosen terminal in preferences (setTerminalPf). They then build an Intent for AdminMainTabActivity, put tab 0 under the literal "TAB", set FLAG_ACTIVITY_NEW_TASK, and start it. Both paths also finish the list so that back does not return to it. The literal sits in two places, and AdminMainTabActivity has to read the same string. A typo or rename on either side would quietly drop the extra, and the tabs would fall back to whatever default they use.

I'm switching both call sites to KEY_INTENT_TAB. Since no other code file changes, that constant must already be in scope, probably inherited through TopBarActivity or an interface the activity implements. I need to confirm it resolves to "TAB", or that AdminMainTabActivity reads KEY_INTENT_TAB too; otherwise this changes behavior. A useful test starts AdminMainTabActivity from either selection path and checks that tab 0 is selected.